ServerPhoneAuthMode is hard to read and maintain. It calls RxJava through short, unclear method names such as f() and i(), uses the desugared j$ function types, imports a logging package from an unclear root, and reads the host's phone number through o(). It should use the standard, descriptive APIs, matching the rest of the phone-auth code, without any change in behaviour.

Today sendCode joins the host's number, a colon and the trimmed code, passes the result to sender under "phone", and returns Completable.f(). observeStates returns Observable.f(). signIn runs the requester on the number and the input, then chains .i(callbackDispatcher). From the way PhoneAuthFlow and ReviewChecker are being converted, I read f() on these types as the already-complete or empty source and i(...) on a Maybe as the error side effect. So the plain equivalents are Completable.complete(), Observable.empty() and doOnError. The host's o() becomes internationalNumber(), which is the name the PhoneAuthFlow conversion also uses.

The imports move to java.util.function BiConsumer and BiFunction, and the logger comes from app.logging.LoggerFactory. The fields sender and requester and their callers need a check, so that the types still line up once the j$ types are gone. I keep this a rename only and do not restructure the class. A test should pin down three things: sendCode completes and passes "phone" with number:code, where the code is trimmed. observeStates emits nothing and completes. A signIn error reaches the dispatcher and is still propagated.